When the default player is used without the caller registering its own seek-complete or prepared listeners, seeking never finishes. After a seek, getCurrentPosition keeps returning the position captured at the seek. After prepareAsync, the winding (play-speed) feature also stays unprepared and ignores its seeks. A bare player should end its seeks and wind correctly with no listeners registered by the caller.

Today the constructor of DefaultPlayerImpl only hooks the buffering listener. The internal bookkeeping is done only by listeners that setOnSeekCompleteListener and setOnPreparedListener install. One of those clears mIsSeeking. The other calls mSeekUtil.onPlayerPrepared after prepareAsync. seekTo captures the position and then sets mIsSeeking to true. If the caller never calls setOnSeekCompleteListener, nothing ever clears the flag, and getCurrentPosition stays frozen on the captured value. Likewise, without setOnPreparedListener, the winding util is never marked prepared on the asynchronous path. Only prepare() marks it directly.

The simplest fix the code suggests is to reuse those setters. I'll call setOnSeekCompleteListener(null) and setOnPreparedListener(null) in the constructor, so the internal wrappers are installed from the start. A caller's later registration then replaces them, still with the bookkeeping included. This avoids duplicating the wrapper logic. It relies on both setters tolerating a null user listener, which I still need to confirm. I'll also update the comments in seekTo and prepare, which currently say only the setters install these listeners. A test should build a bare player, call prepareAsync, wind at a raised play speed and check that the position advances. It should then seek with a seek delay and check that the position reaches the target afterwards.